Saving a card video to the gallery goes through its own export listener, while template videos use a different one that only works with the digital-video manager. Card and template video exports should share one listener and behave identically: copy the finished MP4 into the gallery, then show the save-success toast.

In MyCardVideoFragment, the batch download for a card video gets a ShareVideoExportListener built from the presenter and the local path. VideoModelFragment2 gets a VideoExportListener built from a DigitalVideoManager. VideoExportListener only takes the manager's context and handler from it. On the finished state, where the ordinal is 2, it inserts the file into the gallery as video/mp4, deletes the cached file once the uri is non-null, and posts the save-success toast through the handler. Because its constructor is tied to DigitalVideoManager, the card fragment cannot use it.

I'll change the constructor to take a Context and a Handler directly, instead of adding a presenter overload or an interface. That way neither caller's type leaks into the listener. Both call sites then pass context and handler explicitly, and the card fragment imports VideoExportListener. ShareVideoExportListener probably becomes unused and needs a check before removal. A test should confirm that the finished state copies the file and posts the toast on the given handler. It should also confirm that the cached file survives when the insert returns null.